The log settings binding relies on a project-local checkbox adapter class for the switch bar's checked state and inverse listener. The sibling bindings are moving to the standard data binding library adapters, and this binding should do the same. It also cannot be driven generically: handing it its view model by variable id is not supported. It should accept the view model that way, like the other bindings, and keep the switch bar's two-way checked binding working.

Right now LogSettingsBinding pushes viewModelPresenterChecked into switchBar through CheckBoxBindingAdapter.setChecked whenever any of the 0xf dirty bits is set. It attaches checkedListener through CheckBoxBindingAdapter.setCheckedListener only when the 0x8 bit is set, which is a full invalidate. I want to keep that split exactly as it is, so the listener is still attached once per invalidateAll and not on every checked change. The only change there is to call CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners(switchBar, null, checkedListener) from androidx.databinding.adapters. The other bindings in this set are moving from the local text, checkbox and view helpers to the library adapters in the same way. Once nothing uses the local adapter class it can probably be removed, but I still need to check for other callers.

The class also has no setVariable override, so a generic binding call cannot give it a LogViewModel. I'll add one that maps variable id 36 to setViewModel and returns false for any other id. This matches what the sibling bindings get. It needs checking that 36 really is the viewModel id in the generated BR class. A test should pin down that setVariable(36, model) sets the view model and returns true, and that an unknown id returns false. It should also check that toggling switchBar after a full invalidate writes back through checkedListener.